The media tests for the Ali player each repeat the same setup. They open Dart's annex page, then walk from FlutterBoost's engine through the platform views controller and its registry to get the "net.zennelia.net/aliplayer" factory. Three tests carry this copy. If the route or the view type ever changes, every copy has to be edited and they can drift apart. The tests should read as what they check, not how they reach the player, while still covering the same behaviour against the same factory.

Today three media5 tests in MediaJobsTest each start the same way. They call FlutterHost.open("/annex") and then pull the "net.zennelia.net/aliplayer" factory out of FlutterBoost.instance().getEngine().getPlatformViewsController().getRegistry(). One test keeps the factory in a variable. Another chains create straight onto getFactory. The third keeps it as players so it can create two views with ids 1 and 2. The steps match word for word, so the copies only add noise and give three places to get wrong.

I'll add a small private static helper that opens "/annex" and returns the PlatformViewFactory, with a one-line doc comment. Each test then calls it in place of the inline chain. It has to stay a plain helper and not an @Before method, because some tests may not want the annex page opened. The disposal test also needs the factory itself so it can create two views. The helper returns the factory and not a made view, which leaves each test free to pick its own view ids and creation args. The web tests get the same treatment for opening the help page, so the two files stay in step.

Behaviour must not change. The helper still opens "/annex" before it reads the registry, so the factory is registered when asked for. Each test still gets the factory fresh. Because the helper is static and holds no state, it shares nothing between tests. No new test is needed. The existing media5 tests should pass unchanged, which shows the refactor kept the same setup.